The edit classes still use the old graph types. GroupChangeEdit stores its two states as Flags and casts the node's graph to GraphModel. Graphs are now Graph2D and node state is held as Item, so undo and redo of group changes should work against those types to match the rest of the editor.

Right now GroupChangeEdit keeps a source and a target Flags object. In undo and redo it takes the node from one of them and casts node.getGraph() to GraphModel. When restoreParent (set from endChange) is true, it copies the parent between the two before the node is reattached. The rest of the code base is moving to Graph2D and Item. ParentChangeEdit, GraphEditEvent and GraphRefreshListener all switch to Graph2D, and NodeDataProvider now handles realizers as Item. Once that happens, a cast to GraphModel will probably fail or not compile.

I keep the change to type swaps. The fields and constructor take Item, and both casts become Graph2D. The parent-copying logic stays as it is, which assumes Item offers getNode, getParent and setParent; I still need to check that. Callers that build a GroupChangeEdit from Flags also need a look. A test should run an undo/redo round trip with endChange both true and false, and check that the node keeps its parent and graph.